CommentMessage, the message type for a comment's text and its string-to-string metadata map, calls the protobuf-lite runtime through single-letter members such as MapFieldLite.a, output.b, visitor.a and input.j. What these refer to is unclear, and they are probably not part of the protobuf-lite API the project builds against. The class should use the runtime's ordinary public API while keeping its wire format and merge behaviour. Callers also need the usual static entry points, getDefaultInstance, parser, newBuilder and parseFrom(byte[]), so they can build and decode comments without reaching into internals.

Today the class writes field 1, the comment text, only when value_ is non-empty. It writes each metadata entry as its own field-2 record through the shared default map entry. getSerializedSize caches its total in a field called c, with -1 meaning not yet computed. MAKE_IMMUTABLE clears a flag, metadata_.b, and the parse loop tests that flag on tag 18 and swaps in metadata_.b() before adding an entry. Every runtime call goes through a short name whose meaning I can only infer from context: the same a means a map entry write, a size computation, a visitor merge or exception wrapping, depending on the receiver.

The underlying problem is that these names are probably not what the runtime exposes. That ties the class to something other than the published API, and it makes the code hard to check. Sibling classes share the same pattern: CommentOnContentRequest, UserComment and UserProfile. So I will translate each call by what it does at its call site, not by its letter. output.b(1, value_) is writeString. CodedOutputStream.a(1, value_) is computeStringSize. The map entry's a calls become serializeTo, computeMessageSize and parseInto. c becomes memoizedSerializedSize. input.j and input.i become readTag and readStringRequireUtf8, and input.f becomes skipField. e.a(this) becomes setUnfinishedMessage, and the merge visitor's singleton becomes MergeFromVisitor.INSTANCE.

The flag needs care because its sense is inverted by name. Setting metadata_.b = false is what MAKE_IMMUTABLE does, so b means mutable. The test !metadata_.b therefore becomes !metadata_.isMutable(), the copy becomes mutableCopy(), and the assignment becomes makeImmutable(). Likewise DEFAULT_INSTANCE.h() in the static block is the instance's makeImmutable. The map's default entry is built with a constructor today, and that constructor is probably not public, so I will use MapEntryLite.newDefaultInstance with the same key and value types and empty defaults. I will use MapFieldLite.emptyMapField() for the starting map. Because the shared empty map is immutable, the tag-18 check still copies it before the first add.

I considered leaving the names and only adding comments, but that does not fix compiling against the real API. I also considered regenerating the class from a schema, but that would drop the explanatory comments here and pull in unrelated churn. A mechanical, call-by-call translation keeps writeTo and getSerializedSize using the same conditions, which matters because a parent's length prefix depends on the two agreeing. I will update the MAKE_IMMUTABLE comment to name mutableCopy. The getSerializedSize comment still mentions c, and I should probably fix that too.

I will also add the static helpers newBuilder, getDefaultInstance, parser and parseFrom(byte[]). They delegate to DEFAULT_INSTANCE and to GeneratedMessageLite.parseFrom. The sibling classes need the same kind of translation; for example, MessageType.TEXT.number becomes getNumber() in CommentOnContentRequest. I should check that nothing else in the project still reads CommentMessage's old member names.

Tests should pin a few things down. A message with text and several metadata entries should round-trip through toByteArray and parseFrom with equal contents. An empty message should serialize to zero bytes. getSerializedSize should equal the written length, and repeated calls should return the same value. Parsing or merging into an instance after makeImmutable should succeed without mutating DEFAULT_INSTANCE's map. Two field-2 records in one stream should both end up in the map. A truncated stream should raise a RuntimeException whose cause is an InvalidProtocolBufferException.